Our screens build their layouts in code, and the sizes are written as bare -1 and -2. In the update sheet a comment is needed just to say these mean "full width, own height". The margin helper is also called with different argument names on different screens. I want the layout code to state sizes and margins in words anyone can read at a glance, and the same way on every screen. This makes the views easier to review and change. The screens must look exactly as they do now.

Right now the update sheet adds its root sheet with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and a comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other screens (the assistant, the main screen, the conversation view) use the same raw -1 and -2 in LinearLayout and FrameLayout params, and they pass -2 as the first argument to ui.lp. The update sheet passes margins to ui.lp as topDp, while the assistant screen already calls ui.lp(top = …). The main screen uses side for horizontal margins. The numbers are correct, but a reader has to know the sentinel values, and the naming drifts from file to file.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each activity and use them wherever a sentinel stands. That lets me delete the explanatory comment in UpdateSheet. I could add my own constants to the ui helper instead, but the platform already names these values, and any Android reader will recognise them. The 0 used as width or height together with a weight is a real size, not a sentinel, so it stays a literal. The values are identical (-1 and -2), so layout does not change.

For ui.lp I'll settle on top for the vertical margin and a clearer name for the horizontal one, marginH instead of side. The helper's signature has to match, and every call site in other files probably needs a look so none still passes topDp or side. The main check is that everything compiles and each screen renders the same as before: the sheets stay full width at the bottom, and the weighted fields still fill the remaining space in their row.